The accessor for the app's main preferences DataStore on AppDataStores carries a stray "2" suffix. No other variant exists, so the name is confusing. Callers in app code and tests should reach the store through a plain, unsuffixed name that matches getSignupDraftStore.

AppDataStores exposes two static accessors. getAppDataStore2 reads storeDelegates[0] through prefsDelegate, and getSignupDraftStore reads index 1. The doc comment on storeDelegates names getAppDataStore2 and says the array order has to match those two methods. The "2" suggests a second store or a replacement, but there is none. I want to rename the method to getAppDataStore and leave its body alone, so it still uses index 0 and prefsDelegate. The comment gets the new name so the stated ordering rule stays true. I'm doing a straight rename rather than keeping a deprecated alias, because every caller is inside the project.

Every call site has to move with it. That covers SyncManager.queueChange, OnboardingViewModel.finish, PulseApp's onboarding flow, SettingsViewModel, PreferenceWriteTask, and the tests WelcomeSettingsTest, SyncWorkerTest and ChatScreenTest. The existing tests that clear or edit the store through the new name should still compile and pass, which is enough to show nothing was missed.